The survey screen class has become hard to read and review. It is full of magic numbers for Android versions, preference modes and audio-recorder commands and states. It has misleading or misspelled names, like a contact variable that holds embedded data, "thumnail", and one name reused for every JavaScript snippet. It also has double negatives, stray semicolons, redundant calls and pointless String.format wrappers. I want it tidied so its intent is obvious and static-analysis warnings go away. Nothing a user sees or does may change: surveys, file uploads, audio recording, location capture and dialogs must behave exactly as before.

Right now SurveyViewModal works, but much of it reads badly. The WebView debugging check compares SDK_INT to a bare 19. Every getSharedPreferences call passes a bare 0. The audio helpers use raw ints: sendAudioMessage treats 1 as start and 4 as end, and both beginAudioRecording and endAudioRecording compare the recorder state against 2. Only comments say what those numbers mean. The intent extras are the literal strings "command" and "fileName", and they must match whatever AudioRecorderService reads. None of this is a bug, but every reader has to decode it, and a changed value in the service would quietly break recording.

The naming is just as noisy. getAdditionalEDString builds a base64 data URI in a variable called contactEncoded, though it has nothing to do with the contact. The three JavaScript bridge helpers all name their script setFileMetaData, even the thumbnail one. setThumbnail's parameter is misspelled thumnailImage, the console callback parameter is cmj, and a byte array is declared C-style as ba[]. shouldStoreNewLocation tests !(location.getAccuracy() != 0) and !(locationManager != null). These are double negatives that mean accuracy == 0 and locationManager == null, so I'll write them that way. Two FileProvider calls chain getApplicationContext().getApplicationContext(), and the second call adds nothing.

I'm choosing named constants over simply improving the comments. The code already points that way: AudioRecorderService.State has READY and RECORDING, so the state checks can use State.RECORDING directly. For the commands and extra keys, I'll refer to constants on AudioRecorderService. That way the sender and the service share one definition instead of two string literals that could drift apart. I still need to check that those constants hold 1 and 4 and match the keys the service reads, or the recorder will stop responding. For prefs I use MODE_PRIVATE, and for the version check Build.VERSION_CODES.KITKAT. Those have the values 0 and 19, so behaviour is identical.

I'll also make several mechanical simplifications. The three runJavaScript calls that wrap a constant string in String.format with no arguments can pass the literal itself. That string has no percent sign, so the output is the same. Dialog builders can return create() directly without a temporary. onClickRestart doesn't need the final activity alias, since it isn't captured by any inner class there. I'll drop the lone semicolons in the empty catch blocks and the bare return in the neutral-button listener. The catches still swallow their exceptions exactly as they do now. Whether they should is a separate question that I'm not changing here.

A few other files get the same treatment. SavedResponses gets a meaningful position parameter and a typed ArrayList. FileUploadHandler's field becomes surveyViewModal, and it uses Context.MODE_PRIVATE instead of reaching the constant through an instance. EmbeddedDataTrackingModal gets a better map name. The comment in AudioRecorderService about which states get assigned gets tightened. Any constants I reference from AudioRecorderService must exist there with the right values, so I'll confirm that before anything else.

Since this is meant to change no behaviour, tests should lock in the current behaviour. shouldStoreNewLocation should return false when not started, when accuracy is zero, or when locationManager is null, and should otherwise go on to its distance logic. Starting a recording with a null file name should still throw. Starting while already recording should first send the end command, and the intents should carry the same extra keys and command values the service handles. getAdditionalEDString should still return a "data:application/json;base64," URI that encodes "{}" when user linking is off. A quick manual pass through partial save, restart and photo capture should confirm the JavaScript calls and the FileProvider authority are unchanged.